On the group-buy details screen, the countdown timer keeps ticking after the time runs out, so the remaining seconds go negative. The "other restrictions" indicator also reads the wrong field. The timer should stop at zero, and the indicator should match what the add/edit screen shows.

The countdown task in BuyDetailsActivity decrements remainingSeconds and then posts initialState to the handler on every tick. Nothing ever stops it, so once the deadline passes it keeps running, and the value probably shows as negative in the UI. I want the task to cancel itself once remainingSeconds reaches zero or below. The check goes after the final message is sent, so the handler still gets to draw the zero state once. Using <= instead of == also covers a start value that is already at or below zero: the task stops after one tick instead of counting down forever.

The "other restrictions" icon currently keys off getRpDesc(). AddBuyActivity is moving the same checkbox to getPosBatchId(), so this screen has to follow that field, or the two screens will disagree. Like the current check, it calls .equals on the value, so a null field would still throw. That deserves a look.

A test should pin down two things: the timer stops at zero and never goes below it, and the restrictions icon is pressed when posBatchId is "1".